In the bind-phone screen, two methods have names that do not match what they do. The setup method called from onCreate is named as if it makes a toast, yet it builds the title bar, the loading dialog and the countdown. The method that asks the server for a verification code is named like a data-change callback. Readers are misled, so both should be named for their real jobs.

Right now onCreate calls createToast, which makes no toast at all. It creates the TitleBar with "绑定新手机号码", the LoadingDialog, and the countdown timer (the comment says 60000 ms with 1000 ms ticks). onDataChanged shows the loading dialog and builds a VerifyCodeReq from the trimmed phone text. So it is a request for a verification code, not a reaction to changed data. Its name hints at an observer callback, and someone could reasonably go looking for whatever is supposed to trigger it. I plan to rename these two to initView and requestVerifyCode. I am only renaming, so no behaviour changes.

Both methods are called from inside this class. One call is in onCreate. The other is in the click handler, which checks PhoneUtils.isPhone and calls setClickable(false) on codeText before sending the request. Those call sites change along with the names. onDataChanged is public, though, so I still need to look for callers in other classes, and for anything that finds it by name through reflection or layout bindings. If I find none, compiling the project is enough to check this. No new test is needed beyond confirming that the code-request flow still behaves the same.